The code carries redundant clutter that lint and IDE inspections flag. There are explicit casts on findViewById results, String.valueOf on a value that is probably already a String, and throwaway temporaries built only to be concatenated. The aim is to remove this noise so the warnings go away without changing behaviour.

In VideoActivity.onCreate, each of the three buttons (btnIncent, btnNonIncent, btnWithoutIntent) is fetched with an explicit (Button) cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the cast redundant and a source of lint noise. Dropping the cast keeps the same runtime check, because the inferred type still casts to Button, so a wrong ID fails the same way it does now. The sibling OfferwallActivity gets the same treatment, and I'm also tidying the other redundant bits across the module.

I'm keeping this to a mechanical cleanup. I won't switch to view binding, since that would touch layouts and be far more invasive. There is no behaviour to test. The check is that the build compiles with the casts gone and that the video screen still wires up its click listeners.